Refreshing the template list mutates the fragment's templates list from a background IO thread. The adapter holds that same list, so the UI can observe it mid-change or race with it. The list should be updated on the calling (main) context, and only once loading has finished.

Right now `refreshList` does everything inside `withContext(Dispatchers.IO)`. It queries `NianStore` with `queryStepByType(893)`, builds a local `ArrayList<TemplateShow>`, and then clears and refills `fragment.templates` while still on the IO dispatcher. Because the adapter holds that same list instance, an IO thread is changing data the UI thread may be reading for layout or binding. That is a threading hazard.

I'll keep the query and the per-item building on IO, return the built list as the value of `withContext`, and do the `clear`/`addAll` afterwards on the caller's context. That is probably main, since this is a fragment coroutine. I am still replacing the list in place instead of assigning a new one, so the adapter's reference stays valid. The later `isEmpty` check already runs after the `withContext` returns, so it still sees the final list. A test should pin down that `fragment.templates` is filled on the calling dispatcher and holds exactly the loaded items.